The registration/login verification-code screen is hard to read. Several names tell a reader nothing about what they hold. The state argument that decides whether the submit button is enabled is called `i`. Both network callbacks call the server's reply `str`. One parsed result is named `a1_Sendyzm_Bean`, which only differs from its class name by case. The permission check compares the SDK level against a bare 23. I want this screen cleaned up in the same spirit as the other activities being tidied. The goal is clear names and the platform's named version constant, with behaviour exactly as it is today.

Today `changeView(int i)` greys out and disables `toSubmit` when `i == 0` and presumably restores it otherwise. `requestPermission` runs only when `Build.VERSION.SDK_INT >= 23` and `isPermissionRequested` is still false. The send-code callback's `onResponse(String str, int id)` dismisses `hud` and decodes `str` with `AppUtils.getDecodeString`. It then parses an `a1_sendyzm_bean` into `a1_Sendyzm_Bean`. It either starts `lastTime()` or re-enables `txt_summary1` and toasts the bean's `msg`. The registration callback follows the same pattern with `a1_regin_bean`. None of this is wrong. The names just make the code harder to follow than it should be.

My fix is purely a matter of naming. `i` becomes `state`. Each callback's `str` becomes `response`, which also reads better because the decoded value is written back into the parameter. `a1_Sendyzm_Bean` becomes `bean`. A case-only twin of a type name is a trap when reading, and a short local name is enough in a block this small. I'll leave `a1_reg_bean` as it is. It isn't confusable with its type, and renaming it would widen the change for little gain. The literal 23 becomes `Build.VERSION_CODES.M`, which has the same value. I'm using the `Build` form here because that is how this file already refers to `Build.VERSION.SDK_INT`. Other activities are getting the same treatment, for example `VERSION_CODES.M`, `LOLLIPOP` and `KITKAT`, so the style will be consistent.

The edge case to watch is shadowing. Renaming a parameter to `response` must not capture a field or outer variable of that name, or the code will behave differently. Before settling on the name I need to check the callback classes and the enclosing activity for any existing `response` or `bean` identifier. `changeView` is private, so the parameter name doesn't affect its callers. The `onResponse` signature keeps its types, so the `@Override` still holds.

No behaviour changes, so there is nothing new for a test to cover. A compile plus the existing flows is the real check. Sending a code should either start the countdown or show the server message and re-enable the resend text. Registering should still store the user and continue. The permission request should still fire only once on Android 6.0 and above.